The number of days in Pagume, the 13th Ethiopian month (6 in a leap year, 5 otherwise), goes by several names across the code. The widget day-strip builders call it the vague local `temp`, while the user-events and converter screens use `PUAGMES_VALUE` and `getPuagmesValue`, both misspellings of Pagume. That makes the leap-year wrap logic harder to read and to search for. The value should have one clear, correctly spelled name everywhere, with the comments matching it and no change in behaviour.

In the large widget's `initDays`, `temp` is set to 6 or 5 from `isLeapYear`. It is checked against the previous year when `etMonth` is 1. It then does two jobs. In month 1 it gives the trailing days before day 1 or day 2 (`temp - 1`, `temp`). In month 13 it sets the wrap point, where `etDay == temp + 1` resets to 1. The small widget repeats this logic with the same `temp`. The user-events and converter activities compute the same quantity as `PUAGMES_VALUE` or through `getPuagmesValue`. Nothing about the value is wrong. The problem is that a reader has to read the doc comment to learn that `temp` means Pagume's length.

I am renaming it to `pagumeDays` everywhere, including the helper `getPagumeDays`. I could pull one shared helper into `CalendarCore` and call it from all four places, and the repeated `isLeapYear(...) ? 6 : 5` suggests that. But it would change structure and call sites. In the widgets it would also risk mixing up which year is passed, since they use the previous year in month 1. I am keeping this a pure rename so behaviour cannot move. In the converter the local `maxDay` stays as it is and only its source method gets the new name.

The comments that mention `temp` have to change with the name in both widget providers, so the javadoc and the inline notes still describe the code. `temp` has to be renamed consistently in each widget's `initDays`, and every caller of `getPuagmesValue` in each activity has to be updated, or the build breaks. The examples in the widget's comments should be enough to check it: month 1 day 1 after a leap year gives 5, 6, and day 4 of a non-leap month 13 reads 2, 3, 4, 5, 1, 2, 3. The results should be the same before and after.